The shared helpers the background upload workers and screens rely on are reached in several inconsistent ways. One worker reads login state as a property while another calls it as a function. One tests for a local path as a property on the URL string while others pass the URL to a free function. The JSON helper is fetched through a static getter. These helpers are being unified into a single Kotlin-style API. Every caller, including the patrol track worker, needs to use that one form so the project compiles and behaves the same everywhere.

Right now the patrol track worker has its own dialect for the shared helpers. It fetches the JSON helper with `JsonUtil.getInstance()`. It reads `userRepository.isLogin` as a property. It checks uploads with `GPXUrl.isLocalPath`, `mediaUrl.isLocalPath` and `url.isLocalPath` as if that were a property on String. The animal and plant collection workers are different. The plant worker calls `isLogin()`, both call `isLocalPath(it.url)` as a free function, and the plant worker even calls `getUserId()`. The patrol detail screen and the animal adapter wrap URLs in `getFilePath(...)`. The same concepts are spelled two ways, so the helpers cannot settle into one shape without every caller moving.

The form I'm converging on is `JsonUtil.instance` for the singleton, a plain `userId` property, and `isLogin()` as a call. Path helpers become String extension functions: `url.isLocalPath()` and `url.getFilePath()`. I'm keeping `isLocalPath` as a function rather than turning it into an extension property everywhere. The other callers already treat it as something computed per call, and the function form reads the same at the filter sites and the `if` checks. `isLogin()` probably reflects stored session state, so calling it reads more honestly than a property. `userId` stays a property because this worker already reads it that way.

The behaviour of this worker must not change. If the user is not logged in, `doWork` still logs and bails out. A track or flag whose URL is not local still goes straight to posting without a file upload. The plant image and video loops still only upload entries whose URL is local and replace the URL in place. Only the spelling of the checks moves. I want to confirm the new `isLocalPath()` classifies strings exactly as before, including remote URLs and anything empty, since that decides whether a file is uploaded again.

Beyond this file, every other consumer has to switch too: the animal and plant workers, the patrol detail activity, the animal adapter, the Room `Converters`, and the `Plant` entity's lazy media parsing. Other callers probably exist and still need a look. A test should check that `isLocalPath()` returns true for a local file path and false for a remote URL. It should also check that the workers skip uploads for remote URLs and return early when `isLogin()` is false.